The item list view has a public field called `busy` that does not mean busy at all. It is true while the last search found matches. While it is set, keys are not passed to the current item, page up and page down jump between matches, selected rows are drawn in the muted colour, and match ranges are highlighted. The name misleads anyone reading the view, its elements or the menu buttons. It invites uses that have nothing to do with search. Rename it to say what it means and fix the comments that describe it, with no change in behaviour.

Right now `busy` starts false in the constructor. The search routine sets it to whether anything was found, and the comment there already speaks of "search mode". While it is true, onKeyPressed skips passing the key to the current Element, and onKeyReleased and onKeyRepeated skip the item and return false. pageUp and pageDown do not scroll; they go to the previous or next match instead. The field doc already says as much, so only the name is wrong. I am renaming it to `searchMode`.

I am not adding a getter or an enum state. Outside code reads it directly as `view.content.busy`, and a plain rename keeps the same access at every site and the same meaning of the boolean. A state type would be overkill for a single flag whose only job is search. I am also not flipping its meaning, for example to "interactive", because that would invert every condition and raise the chance of error for no gain.

Other files read the field too, so they have to change along with it. The Element drawing code highlights selectionRanges and picks the muted selection colour when the flag is set. MenuButton also highlights its selectionRanges. Because the field is public, I still need to search the whole project for any other reads or writes of `busy`. The compiler will flag any I miss, so none can slip through unseen. I will also reword the javadoc on onKeyRepeated and the comment in pageUp so they say "search mode" instead of "busy". Nothing else about the logic changes: the same conditions guard the same branches, and `modeId` and the rest of the constructor stay as they are.

Tests should show that behaviour is the same. After a search that finds matches, the flag is set, key presses and repeats do not reach the current item, and the page keys move between matches. After a search with no result, the flag is cleared and paging scrolls normally again.